The shared spacing helper object that screens use for themed modifiers and padding values has an unclear name, `l_2`. Call sites read as noise and give no hint of what they do. It should have a descriptive name, `ScreenHelpers`, at every call site so the UI code is easier to read and maintain.

This dialog content imports `androidx.lifecycle.l_2` and builds its spacer with `l_2.spacedBelow(MaterialTheme, currentComposer, 0, Modifier)`. The same helper supplies `spacedBelow`, `rowPadding`, `sectionGap`, `blockTopPadding`, `itemPadding`, `neighbourGap` and `mediumPadding` to many screens: frequency labels, transfer button rows, link-account verification, bill payment. I'm renaming the object to `ScreenHelpers`. That means changing the import and qualifier in this file and in every other caller.

This is only a rename. I keep the arguments as they are: the composer, the `0` stability flag and the base `Modifier`. I leave the package in `androidx.lifecycle` too, even though that's an odd place for it, because moving it would touch more than I need to. The declaration itself has to be renamed in the same change, or every caller stops compiling. A project-wide search for leftover `l_2` references should come back empty. The build compiling is enough of a check, since behaviour and layout should stay the same.